While a video is playing, the player gives no way to reach its settings. The user has to leave playback to change things like next-episode preview, intro skip, audio passthrough, frame-rate matching, OLED protection, end-of-playback behaviour or language choices. The on-screen controls should offer an "Einstellungen" entry that opens the settings panel over the player. Closing it should return to playback. The language choices should include German, English and the languages present in the current media.

Right now the root content draws the overlay screen while controls are visible and the title otherwise. After that it shows errors or the "Puffern..." text, and then the "Vorspann überspringen" button when the overlay is up and a segment is active. Nothing in it leads to settings. I want a panel object, remembered once per store at the top of the invocation, so its state survives recompositions. Inside the overlay branch, right after the overlay screen, I place a "Einstellungen" text button that calls open() on it. The panel's open() reads the current settings from the store, collects the language list from the playing tracks, hides the controls and sets itself visible. I call show() unconditionally after the error/buffering block. It draws nothing unless the panel is open, and it cancels its OLED-delay follower when closed. So the panel stays up after the overlay disappears, and that disappearance is intended.

The settings UI's preference lookup may now run without an Android context. I am making rememberPreference fall back to the app-wide settings holder in that case. A test should check three things. Tapping "Einstellungen" makes the panel visible and hides the controls. The panel still shows after the overlay branch is no longer taken. The panel's own close paths (BACK, "Schließen", "Anwenden & Neustarten") bring back plain playback. The class comment needs updating to mention the new entry and panel.